When a customer checks the company credit payment method, the credit details section appears even if the order total is higher than the company's credit limit. Credit should not be presented as usable for an order it cannot cover, so the details should only appear when the amount fits within the limit.

Right now, in PaymentMethodCheckedListener.onCheckedChanged, the credit views are shown by calling adapter.updateCreditViews with View.VISIBLE. This happens whenever the method at position has the code "companycredit" and isEnable parses to true. The order amount is never compared with the limit, so an over-limit order still gets the full credit UI. The adapter already holds amount and creditLimitResponse, so I can add the check to this same condition instead of adding a new path. The limit sits deep in the response, at data.companyCreditLimit.creditLimit[0].creditLimit. I reach it through safe calls and getOrNull(0), convert it with toDouble(), and fall back to Double.MAX_VALUE when any part is missing. That way a response that has not loaded yet, or an empty list, does not hide the views.

The comparison is written as "not greater than", so an amount exactly equal to the limit still shows the views. The over-limit case now goes to whatever the else branch does. That branch probably hides the views, but I should confirm it handles this sensibly. toDouble() will throw if the limit string is not numeric, so I should check what format the backend sends. The existing isEnable!! risk stays as the comment already notes. Tests should cover four cases: an amount below the limit, one equal to it, one above it, and a null or empty credit response that still shows the views.